The chat-history search (聊天记录, HistoryMsgActivity) can leave its progress dialog stuck when it runs with an empty search box, no dates and no senders selected. That search should come back with an empty result and end its loading so the dialog closes. A regression test should hold this behaviour in place.

This only adds a test to ChatTest, which already builds view models through vm(...) and waits on LiveData through until { ... }. The screen's progress dialog follows HistoryMsgViewModel.loading, and the result list comes through mUpdateResultListModel. If searchByKeyword("") with no filters returns early, or never posts an end-of-loading value, the dialog stays open. I want a test that shows the empty search posts some value to mUpdateResultListModel and then sets loading back to false. Whether the view model's current code already does this still needs checking. No other code file changes alongside the test.

The test gets the view model, calls searchByKeyword(""), and waits until mUpdateResultListModel has a value. It then waits until loading is false, using takeIf { !it } so that null and true both keep the wait going. I do not check what the result list contains. The wanted outcome is only that some result arrives and the loading ends, and a stricter check would probably break if the list's form changes. The only new import is HistoryMsgViewModel.